FeedBackTest carries its own private helper for reading the text of the latest custom dialog. The shared test-server stubs already offer a helper for this. The test should use that shared helper so dialog lookup logic lives in one place and does not drift between tests.

Today FeedBackTest defines a private dialogMessage() that takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and reads the TextView with id custom_dialog_message. awaitDialog polls that through awaitMain and then dismisses the dialog. The stubs.server package probably already exposes latestDialogMessage(), which reads the same message text. Keeping a private copy duplicates that lookup, so I'll import the shared helper and drop the local one.

I'm not sure the shared helper checks isShowing. If it doesn't, a stale, already-dismissed dialog holding the same text could satisfy the wait too early. So I'll keep that check in the awaitMain condition itself: the latest dialog must be showing, and latestDialogMessage() must equal the expected text. The dismiss call stays as it is. No other code needs to change. The existing feedback tests that wait for specific dialog messages should keep passing, and they cover the switch.